In ObjectCreate's back-navigation handling, a local variable named `s` holds the tag of the fragment that should be told it was reached by going back. The name says nothing about what it holds, so the code is harder to read. It should read clearly, and its behaviour must not change.

When the arguments carry a true `onBackNavigation`, ObjectCreate reads `fragmentName` from the arguments, or uses an empty string if that key is missing. It looks up the fragment with `getFragmentManager().findFragmentByTag` and, if one is found, puts `onBackNavigation` = true into that fragment's arguments. The only problem is the one-letter name `s`. I'll rename it to `fragmentName`, the same as the argument key it is read from, so the lookup reads naturally. The same kind of cleanup, giving vague local names meaningful ones, is happening in related files such as ObjectSortDialog and CaseCreate.

This is a pure rename of a local variable, so the condition, the empty-string fallback and the null check all stay exactly as they are. I see no other references to update. No new test is needed. A test that marks the target fragment with `onBackNavigation` should still pass.